Several server-backed tests read the fake server's reply to a GET request, but there is no single shared way to do it. Some borrow a static helper from the polls test class, while others carry their own private copy of the same stream-reading code. Any test that talks to the server should be able to make this call without reaching into an unrelated test class.

Right now EventLevelPollsFragmentTest declares a static get that opens a URL on server.baseUrl() plus a path and query, then reads the whole body with a Scanner. This QR contact test calls EventLevelPollsFragmentTest.get twice to check GetMyContacts before and after a badge scan, and the Q&A and news feed tests do the same. LoginFlowsTest and AgendaDetailActivityTest each keep a package-private copy of that method, and the partners test inlines the try-with-resources block. All of these classes extend ServerTest, which owns the server, so the helper belongs there as a protected static method.

Putting it in ServerTest lets every subclass call a plain get(...). That means I delete the copies and their InputStream, URL and Scanner imports, and move those imports into ServerTest. The two instance copies have the same signature and body, so removing them shouldn't change how their callers resolve. The tests still call EventLevelPollsFragmentTest.openFeature, so that method stays. The behaviour doesn't change, so the existing assertions are enough: before must lack "Dana" and after must contain it.